Several Robolectric test classes each keep their own private copy of the same small helpers: the script-manager accessor, a reflective private-field reader, and the shown-text lookup. The copies have already drifted apart. The tests should share one definition of each, so fixes land once.

Today OwnCodeTest defines its own private static sm() that returns Instance.m_instance.smanager. FightJobsTest, MenuJobsTest and FrontEndJobsTest each repeat sm(), and all also carry a reflective get() helper. These copies differ. FrontEndJobsTest's get() walks up superclasses and its shown() checks for a null sm().text. The copies in MenuJobsTest and FightJobsTest only look at the declared class, and MenuJobsTest's shown() has no null check. I am moving sm(), shown() and the superclass-walking get() into the shared Game test helper as public statics, along with a map() that goes from the title screen through new game to the map.

For OwnCodeTest, I delete the local sm() and statically import Game.sm and Game.get. Call sites stay unchanged because the names match. I use static imports rather than qualifying every call, which would touch every use. The imports need to be in place in each test class that loses its copy. The existing tests should pass as they are, and that pins down that the shared versions behave at least as broadly as the old ones.